The assistant clip maps on MainActivity have misleading names: `assistantActions` actually holds clip durations per alert reason, and `assistantActionsByType` holds sound ids. Both maps need names that say what they store, so readers and tests stop misreading them.

The two LinkedHashMaps keyed by AlertReason are filled side by side when a sound finishes loading. One gets the SoundPool id and the other gets the clip's duration in milliseconds. AnimatorChainListener then picks a random index from the id list and reads the duration at that same index to time the hologram. The names `assistantActions` and `assistantActionsByType` suggest neither of these things. So I'm renaming them to `assistantClipDurations` and `assistantClipSounds`, which also makes the index-alignment comments read naturally. While I'm in there, a few other vague field names in MainActivity and the handler used for the hologram get clearer names too.

This is a pure rename, so no behaviour should change. Every reader and writer has to follow the new names. That covers SoundLoadListener, AnimatorChainListener, TimelineStep, and the DialTransformTest lines that read the first turnon and available durations to decide how long to idle before checking the head fades to zero alpha. Those tests should still pass unchanged in meaning. Whatever else touches these fields probably needs a project-wide search.